Dynamic image elements show the wrong frame once playback has started. After the first frame picks an element, later frames ask it for a bitmap using the absolute playback timestamp, not the time offset inside that element. When there is only one element, it never loops, because it is always given offset 0. Animated images (GIF-like elements) should play and loop correctly, and the timing should match what the update check already uses.

Right now `output` locates the element only while `current` is null. It clears the cursor inside that branch and then calls `target.output(timeNanoseconds)` with the absolute timestamp. `shouldUpdate` works from the in-element offset, so the two disagree. Once the timestamp passes the element's duration, the element is asked for a time it does not cover. I want `output` to call `locateElement(timeNanoseconds, cursor)` every frame and keep `cursor.offset`. It should still pick the target only when `current` is null, so the chosen element stays fixed, as the existing comment intends. Then it passes that offset to `target.output`. The cursor fields are reset afterwards on both paths, not only on the first.

That alone does not fix a single element. In `locateElement`, when `elements.size() == 1`, it sets duration to 0 and leaves offset at its initial value, so the element would sit on its first frame. I'll take the duration from `provideDurationNanoseconds()`, treating a null element as 0. When the duration is positive, the offset becomes `timestamp % duration`, and the single element loops. A zero duration keeps the old behaviour, which also avoids a modulo by zero. Tests should check that a single element with duration D returns the same offset for timestamps t and t+D. They should also check that `output` hands the element the same offset `shouldUpdate` sees, and that a zero-duration or null element does not throw.